If the user closes the camera screen (the header close button) while a new face is still being uploaded after DNI enrolment, the app can crash once the upload answers, because that screen is already gone. Closing at that moment should return cleanly to the main screen. The upload should still reach the server, and nothing should crash afterwards.

During enrolment the user types a DNI, the app calls api/mostrador/check-dni, and the dialog shows msg_dni_cloning while the face goes to the create-face endpoint. The reply is probably handled on a background thread that reaches back into the fragment: getActivity(), the progress dialog, views. If the user has already left, that code probably hits a null activity or a detached fragment. The exception is thrown off the main thread, so it goes to the default uncaught-exception handler and never fails a test directly. ModulosFragment has the same shape in its status poll and now returns early when getActivity() is null. I expect the camera screen's upload callback needs the same guard. I will check each place it touches the activity or the dialog after the reply arrives. I should not cancel the upload when the view is destroyed. The user has already confirmed the enrolment, so the face must still be created.

The test has to force the bad ordering. It waits for the check-dni request and the processing message. Then, inside a block synchronized on the server, it closes the camera and waits for the main screen. The comment in that block says the upload is answered only once the camera has closed. To see off-thread crashes, I swap in a default uncaught-exception handler that collects them and restore the old one in a finally block. After CREATE_FACE has been requested once, a short sleep lets the late callback run. The test then asserts that the collected list is empty.